The static helpers on NetConfigHelpActivity that this graphic observer calls have names that say nothing about what they do (loadUrl, updateListAltTwo). A reader can't tell that one opens the help page's web content and the other sets the empty/fallback page state. They need clear names so the network-config help flow is readable.

NetConfigGraphicObserver receives a GraphicData. When the data and its file URL list are non-null and the list is non-empty, it passes only the first URL to NetConfigHelpActivity.loadUrl. Otherwise, which covers a null result, a null list and an empty list, it calls updateListAltTwo(activity, null, true). The sibling NetConfigHelpDataObserver calls a near-twin, updateListAlt, from its own else branch. Names like "Alt" and "AltTwo" hide what the methods do. The plan is to rename them to openWebPage, applyPageState and refreshPageState, in line with the other descriptive renames across the project, such as getIotDeviceId.

This is a rename only. The branch conditions, the first-URL-only choice, the cast of the list element to String, and the null/true arguments all stay as they are. Every call site has to move along with the declarations on NetConfigHelpActivity, or the build breaks. I still need to check whether anything else calls the old names. No behavioural test is needed beyond compiling. If I add one, it should pin down that an empty or null URL list still reaches the page-state helper with null and true.